The local video list screen does not build. It constructs its vertical list layout manager without a context argument, and it checks the storage permission through an unclear call, d.j.d.a.a, instead of a public AndroidX API. Both should use the standard AndroidX calls so the screen compiles and keeps behaving the same: a vertical list, with a storage prompt when access is missing.

In onCreate, ActivityLocalVideoList builds a LinearLayoutManager from only an orientation and a reverse flag. The public constructor that takes orientation and reverseLayout also needs a Context first, so I pass activity, which is already assigned just above. The permission gate calls d.j.d.a.a(activity, WRITE_EXTERNAL_STORAGE). Its meaning is unclear, but its result is compared against PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is the matching public call, with the same arguments and comparison. That means importing androidx.core.content.ContextCompat. I am not reworking the Dexter flow or the shimmer setup. Behaviour should stay identical: a vertical, non-reversed list, and the Dexter request only when write permission is not granted.

Related screens have the same kind of unclear calls. ActivityShortVideoVerticalPlayer, EndlessScrollListener and KimeMasterActivity need the same treatment: checkSelfPermission, getUriForFile, scrollToPosition, OnScrollListener with onScrolled, and Gson in place of j_2. Other callers of d.j.d.a.a probably still need a look. A test should confirm the activity inflates with a vertical LinearLayoutManager, and that the permission request fires only when write access is denied.